The application singleton holds the shared user under the name `user_2` and exposes it through `getUser_2()`. The suffix is unclear and suggests a duplicate or temporary object. Callers across the app and its tests should reach the current user through a clear, descriptive accessor.

AppController builds one User in onCreate, passing itself because User reads the languages array from the resources. It keeps that user in the field `user_2` and returns it from `getUser_2()`. Callers such as FavoritesHelper, FragmentFacebook and DynamicMenuLeftFragment, plus several Robolectric tests, all go through that getter. The problem is the name, not the behaviour. The `_2` implies a second or alternate user when there is only one. I will rename the field to `user` and the getter to `getCurrentUser()`. A bare `getUser()` would also work, but "current" reads better at call sites that log in and out and clear the token.

Behaviour stays the same: the same instance is created at the same point and returned unchanged. Because the getter is public, every caller must move in the same step or the build breaks. That covers the helpers, fragments and the account, rules, lists and favourites tests, and probably other files too, so I will search the whole project for leftover references. No new test is needed. The existing tests that read and write the auth token, language and settings timestamp through the renamed getter should still pass, which pins down that the shared instance is unchanged.